The cloud manager no longer builds against the current SDK classes. The process-wide client, the session crypto store, the vehicle-service client and its Binder callback interface, and the account lookup task have all been reworked, but the manager still refers to their old fields, methods and class names. The manager needs to compile and keep working as before: install and replace the session cache, create sessions, wait for the vehicle-service callback during session init, start the account lookup, and report whether the vehicle service is enabled. Nothing else in its behaviour should change.

Today the manager writes its session cache into CloudClient.sessionCache, both in the constructor (a placeholder CloudSessionClient) and in initSession (one bound to the host). createSession reads that field under the client's lock to cache the new session. CloudClient now holds the session client as cloudSessionClient, and its getSession, getDefaultSession and removeSession all read that field. So the rename is more than cosmetic: if the manager wrote anywhere else, those lookups would never find a cached session. I point every write and read at cloudSessionClient and keep the lock and null check in createSession as they are.

The other references follow the reworked APIs. getSessionStore() now returns a SessionCrypto, and the accessor createSession uses for its parameter bytes is getTzSecret there. The VinServiceCallback stub now has onCheckResult(int keyState, boolean isActive, String error) in place of checkDeviceCert(), and the service call that hands over the callback is registerCallback rather than requestDeviceCert. The sync task the manager submits to its executor is AccountLookupTask. SecureStorage.createVinClient() returns a VinServiceManager, whose enabled check is isServiceEnabled() rather than isReady(). I could add thin adapters that keep the old names, but that would leave two names for each thing across the codebase. Following the current names directly is simpler.

I want the behaviour around these calls to stay the same. In initSession the new callback sets sResult[0] and notifies the lock exactly as the old one did. It does not look at keyState, isActive or error. Whether those values should affect the result is a separate question that I do not settle here. The guard around the service call, which needs a connected or connectable service and a system app, and the wait that falls through to FallbackException when no callback arrives, stay untouched. checkEnabled still throws VinServiceNotReadyException when the check returns false. The account lookup is still submitted with the same arguments. Other callers of the old names probably exist in files I am not touching, and they still need a look, since anything that reads sessionCache or calls the old service methods will break the same way.

Tests should pin down the wiring. After construction, CloudClient's cloudSessionClient is non-null, and getDefaultSession returns null because no session is cached yet. After initSession, it is a new client bound to the given host. A session created through createSession is then found by CloudClient.getSession under its id. The registered callback's onCheckResult releases the waiting thread with a true result. checkEnabled throws VinServiceNotReadyException when isServiceEnabled reports false and returns normally otherwise.